When a component asks ReportingComponent for an EventPublisher, it gets a GuardedPublisher that has no link to the container's real publisher. Events sent through it probably never reach the registered publisher. Callers should still get a guarded publisher, but one that forwards to the actual registered instance.

Right now the dependency lookup fetches the component from the container. If the requested interface is anything other than EventPublisher, it returns that component unchanged. For EventPublisher it casts the component to EventPublisher, which fails fast when the registered object is the wrong type, and then throws the result away and returns a GuardedPublisher with no arguments. So the guard has nothing to delegate to, and the cast is only a type check. The fix is to hand the cast publisher to GuardedPublisher so it wraps the real instance. I want to keep the wrapper rather than return the container's object directly, because the contract is that callers never get the raw publisher. I'll update the comment to say so.

GuardedPublisher needs a constructor that takes the wrapped EventPublisher and delegates to it. Any other places that build it with no arguments still need a look. A test should check that an event published through the returned object reaches the registered publisher, and that the returned object is not the container's instance.